The callback wrapper that dispatches to SamlWebViewAuthModel's handlers keeps its model reference in a field named this$0. Its constructor parameter and the local variable in invoke carry a long, repetitive name. The sibling wrappers used by the SAML web-view auth flow are being tidied the same way, so this class reads out of step with them. It is also harder to follow than it should be. The field and parameters should have plain, descriptive names. The class's behaviour must stay the same: the same kind numbering, the same handler per kind and the same return values.

AuthModelCallbackFunction implements Function1 and holds an int kind and a final SamlWebViewAuthModel reference in a field called this$0. invoke copies that field into a local, switches on kind, and calls one of the static handlers with the model and obj cast to the handler's argument type. Kinds 0 through 4 go to handleRequestUrl, handleRequestFailure, handleRedirectUrl, handleRedirectError and handleTokenError. Any other value falls to handleAuthToken. Case 2 returns whatever handleRedirectUrl returns, and every other case returns Unit.INSTANCE.

The only problem is readability. The field name is unclear and says nothing about what it holds. The parameter and local names repeat the type name, which makes every handler line long. I want to rename the field, the constructor parameter and the local to model. I am doing the same for ActivityActionFunction (to activity) and for the kind parameter of FragmentRequestFunction, so the three wrappers match. I considered collapsing the switch into separate lambdas or one class per handler. I am not doing that because callers construct these wrappers with specific kind numbers, and ActivityActionFunction carries a comment saying those numbers must stay stable. A rename keeps that contract untouched.

The field is public and final, so before renaming it I still need to search for any code that reads this$0 directly. None is expected, but it needs checking. The explanatory comment about ClassCastException on a kind/argument mismatch stays as it is, and so does the default branch that catches every kind outside 0–4. A test should build the wrapper with each kind from 0 to 5 and check that the matching handler receives the same model. It should check that case 2 passes through handleRedirectUrl's return value, that the rest return Unit, and that a wrong argument type still throws ClassCastException.